When a text sticker is flipped, its outline (stroke) does not flip with it. The glyphs turn over, but the outline is still drawn unflipped, so the two no longer line up. The reflection drawn under the text has the same fault. The outline and the reflection should follow whatever transform the text view currently has, so a flipped or otherwise transformed text keeps a matching outline and reflection.

Right now drawStroke saves the canvas and translates to the view's left and top plus its total padding. It then draws each layout line with the stroke paint. Nothing accounts for the view's own transform, so a flip on main_view, which probably comes through its scale, never reaches the outline. The reflection code has the same gap. It clips, mirrors about the bottom, translates to the view's position and calls main_view.draw, which does not apply the view's matrix by itself. The parent normally does that. The fix is to compose the transform the way the parent would: translate to getLeft/getTop, concat main_view.getMatrix(), then translate by the padding for the stroke. The padding step has to come after the matrix, because padding sits in the view's local space. Folding it into the first translate would pivot the flip at the wrong point. In the reflection I concat the matrix right after the position translate and before saveLayerAlpha, so the layer and the draw share the same space.

The stroke test can no longer rely on ShadowCanvas text history. I'll switch it to native graphics and subclass Canvas to catch the STROKE drawText call for the text, recording its getMatrix(). The test presses flip_view_x and asserts stroke width 8, the chosen colour, and MSCALE_Y of -1.